In the internet banking screen, a failed network call leaves the progress spinner running forever and tells the user nothing. This happens when loading the terminal payment, loading it by user id, or checking authentication. Only a bare message goes to the log. When any of these requests fails, the spinner should stop and a short "try later" style error should appear, so the screen doesn't look hung.

Today each of the three subscribers in InternetBankingActivity (getTerminalPay, getTerminalPayUserId, isAuthenticated) handles onError only with Log.e(TAG, e.getLocalizedMessage()). That leaves progressBarInternet visible, and nothing appears on screen. It also logs a poor message. getLocalizedMessage() can be null, which Log.e probably won't accept as the message, and the stack trace is lost either way. So in each onError I log a fixed label naming the call and pass the throwable as the third argument. Then I hide progressBarInternet and show a short Toast built from the string resource R.string.error_try_later. The same pattern is going into GiftsCouponActivity, so the behaviour stays consistent.

I use the resource string rather than the exception text. Raw network messages are not meant for users, and the resource avoids a null message. A Toast is enough here. A dialog or retry button would be a bigger UI change than the bug calls for. The Toast needs the android.widget.Toast import and the activity as context, not the anonymous subscriber. onError probably already runs on the main thread, but I should confirm each chain observes on the main thread before touching views. A Robolectric test should force each call to fail and check that the progress bar is GONE and that the latest Toast shows the error_try_later text.